The image view field in the ToLoanAdapter2 view holder is named `roundedImageView`, but the view it holds is a plain `ImageView` bound to `R.id.ivSimple_icon`. The name misleads readers. It should describe what the view shows: the item's icon.

Right now `TLHolder` declares an `ImageView` called `roundedImageView`, binds it from `R.id.ivSimple_icon`, and Glide loads into it in the bind method. The field's type is a plain `ImageView`, not a rounded one, so the name no longer matches what it is. It probably dates from an earlier layout. I'm renaming the field to `ivIcon`. That follows the `iv` prefix in the layout id and says the view is an icon. It's a pure rename, so the view lookup, the cast, and the Glide options (error color, placeholder, disk cache strategy) all stay exactly as they are.

I'm keeping the holder as a plain `ImageView` and not switching it to a rounded view class. Changing the view type would mean touching the layout and would alter how the screen looks, which is beyond a naming fix. The field is package-private inside the adapter, so I still need to search for any other references to `roundedImageView`, probably in sibling adapters that copied this pattern. There's no behavior to test. A build and a quick look at the loan list, to confirm the icons still load, is enough.